The authentication view model reports a misleading state: when a saved sign-in token already exists, the user-status check calls that outcome "logged out", even though the user is signed in. Screens that react to it read backwards. The authentication screen also has no clear way to tell the view model that its server-status loading has finished, so the user's status can be checked only after that. Nor can it say that a user has signed in so any leftover login lock is cleared. The view model should also follow the app's current names for its preferences and device-id helper.

Today `checkUserStatus` runs on the IO dispatcher. It first reads `PreferenceKeys.TokenJWT`, and when that token is non-blank it posts `UiState.LoggedOut` and returns. So the one case where a user is definitely signed in is labelled the opposite. Anything observing `uiState` has to remember that "LoggedOut" means "go straight in". I want that state called `AuthState.Authenticated` and the holder called `authState`. A plain rename of the value would leave the sealed class name, `UiState`, still too generic for what is really an authentication outcome, so I am renaming the class, the backing `_authState` and the public LiveData together. The other branches keep their meaning. A Flutter check with `IS_ONBOARD` false posts `Onboarding`. A Flutter check otherwise posts `Ready`. A non-Flutter check fetches merchant info, clears it with `setMerchantInfo(null)` on failure, and posts `Ready` either way.

The authentication activity now reacts to `ServerStatusResult.Ready` and `Failure` by calling `setLoading()`. The view model needs a counterpart. I am adding `setLoading(isLoading)`, which calls `checkUserStatus(false)` only when `isLoading` is false. That way the user-status check, including the merchant-info fetch, happens once the server status is known and not before. Passing true does nothing. I would rather keep this a thin trigger than move loading state into the view model, because nothing here observes a loading flag.

For sign-in I am adding `onAuthenticated()`, which reuses `clearLockState()` instead of duplicating its logic. That function posts null to `loginInfo` only if the `LOGIN_LOCK` key is present. It then removes both `LOGIN_LOCK` and `LOGIN_INFO` with `commit`, so the removal is synchronous. Calling it when no lock exists is harmless: nothing is posted and the removes are no-ops. The `loginLockTime` getter's -1 absent marker is unaffected. After the clear, it reads as no lock.

The rest is following the app's renamed surfaces. Every `application.sharedPref` becomes `application.preferences`. That covers the lock getter, `clearLockState`, `clearToken`, the `LOGIN_INFO` restore, the lock write after the third attempt, the token and onboarding checks in `checkUserStatus` and the token write after verify. The onboarding fragment already uses `TadaApp.preferences`, but I should confirm the application class no longer exposes `sharedPref` anywhere else. `getAndroidId` moves from `util` to an extension in `app.common.ui`, so the four request builders call `application.getAndroidId()`. I need to confirm the extension's receiver accepts the application object.

Beyond this file, every observer of `uiState`, and every `when` over `UiState`, has to switch to `authState` and `AuthState`. Code that branched on `LoggedOut` to enter the app must now branch on `Authenticated`. I also need to check that nothing treated `LoggedOut` as a genuine logged-out signal, since the rename makes its real meaning explicit. I will fix the comment in `checkUserStatus` to say it ends with Authenticated.

Tests should cover several cases:
- A stored non-blank token yields `Authenticated` and no merchant-info call.
- A Flutter check yields `Onboarding` when `IS_ONBOARD` is false and `Ready` when it is true.
- `setLoading(false)` triggers the non-Flutter path and ends in `Ready` even when the merchant fetch fails.
- `setLoading(true)` posts nothing.
- `onAuthenticated()` removes both lock keys, and posts null to `loginInfo` only when a lock was stored.